The parcel-reading code in LogEventParamsCreator calls SafeParcelReader through single-letter helpers: A, t, l, m, w, z and k. A reader cannot tell what each call does without going to the helper itself. The call sites should read as what they do: validate the object header, read a field header, get the field id, read a boolean or long, skip unknown fields, and check the end position. Parsing behaviour must stay exactly as it is.

Today createFromParcel gets the object end from SafeParcelReader.A. It then loops while dataPosition is below that end. In each pass it reads a header with t and switches on l(header). Field 1 goes through m into the boolean, and fields 2 and 3 go through w into longs. Anything else goes to z, and k checks the final position. The defaults are 0, 0 and false, and the constructor takes field 3 before field 2. The only problem is naming. Once the helpers have descriptive names (validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, skipUnknownField, ensureAtEnd), this file only needs its call sites updated. The switch structure, the defaults and the constructor argument order stay as they are.

The rename is on the shared SafeParcelReader, so every other caller has to move with it. LogEventRequestCreator is one, and it also uses b, d, g and c for byte-array, int-array, string-array and byte-array-array reads. I'm keeping that sweep to the renamed helpers and leaving e and i alone for now. A test should round-trip a LogEventParams with distinct field 2 and 3 values and check that they don't swap. It should also check that an omitted field keeps its default and that an unknown field number is skipped.